The menu screens name their button variables main2btn1 through main2btn8 (main2btn9 on the main menu), and every screen uses the same names. A name like main2btn3 says nothing about which button in the layout it holds or which screen it belongs to, so matching a click handler to its button means checking each findViewById line. The variables should be named after the layout ids they hold, so the code and layout read alike and navigation is easier to follow and fix. Button ids, click targets and ad behaviour must all stay exactly as they are.

In onCreate, menuzak looks up eight buttons into locals named main2btn1 through main2btn8. Six come from btnk001 to btnk006 and two from bntk007 and bntk008. Each gets an anonymous View.OnClickListener that builds an Intent and calls StartAppAd.showAd. By the routing comment, buttons 1, 2, 4 and 7 go to menuzakk and 3, 5 and 6 go to menuzakkk. Button 8's handler creates a fresh ad object on each tap. The code runs correctly; the problem is only that it is hard to read.

The "main2" prefix says nothing about this screen. The same main2btnN names appear in menuzakk, menuzakkk and menu, so in a search result or stack trace main2btn3 could be on any of four screens. The ids they hold, such as btnk003 or btnkk003, already encode both the screen and the position. So I'll make each local match its id: btnk001 to btnk006 here, and the same pattern in the other screens (btnkk00N, btnkkk00N, btn00N).

Buttons 7 and 8 need care. Their ids really are spelled bntk007 and bntk008, and the comment above them says the ids must match the layout exactly. I'll leave the R.id references alone and only rename the Java locals, to btnk007 and btnk008. That keeps the locals consistent with the other six without touching the layout. Fixing the id spelling would mean editing the layout XML and anything else that uses those ids, which I haven't checked. The comment still holds as written. The repeated listeners also invite folding the buttons into an array or a shared click handler, but that would change structure and risk the routing. A straight rename stays easy to review.

Nothing else here should change. The findViewById arguments, intent targets, showAd calls and comments all stay as they are. I'll tidy the stray spaces in the button 8 setOnClickListener call since I'm editing that line anyway. I'll leave the odd spacing inside the Intent constructors, such as "menuzakkk .class", so unrelated lines don't churn. The locals are final and defined in onCreate, so the anonymous listeners are unaffected. A local named btnk001 doesn't clash with R.id.btnk001, which is always qualified. The ad setup and the StartAppSDK.init call with its placeholder app id also stay the same.

The same rename goes into menuzakk, menuzakkk and menu so that all four screens follow one rule. In menuzakk and menuzakkk, buttons 7 and 8 keep their bntkk and bntkkk ids while the locals take the btnkk and btnkkk prefixes. Each screen must be renamed in full, because any main2btnN left behind would fail to compile. I should probably also search the project for other uses of those names before calling it done.

Since the intent is no behaviour change, tests should lock in the routing. An instrumented test per screen should click each button and check which activity starts. In this screen, btnk001, btnk002, btnk004 and btnk007 should open menuzakk, and btnk003, btnk005 and btnk006 should open menuzakkk. Similar checks belong on the other screens, following their routing comments. A simple check that every looked-up button is non-null would also catch a rename that hit an id by mistake.